When I create a new folha and switch between tabs in the folha form, the Remover (delete) button becomes enabled, even though the folha has never been saved and there is nothing to delete. Changing tabs should only enable delete for a folha that already exists. It should stay disabled for an unsaved folha, so users are not offered a meaningless action.

In FolhaPresenter, ajustarToolbarTab observes @TabChanged events. For any JPanel tab, whenever folhaForm is set, it calls folhaForm.enableDeleteButton() unconditionally. It then disables the button again only when the tab's name matches the contracheque title from the bundle, case-insensitively. So any tab switch on a brand-new folha re-enables Remover, whatever state the form set up when it opened. The fix is to guard the enable call with the folha's own state: only enable when folha is non-null and not isNew(). The contracheque rule stays as it is, so that tab still forces the button off for saved folhas too. I would rather not add a separate disable for new folhas on every tab change. Not enabling is enough if the button starts disabled for a new record, which the test checks by looking at the state after switching. The null check covers the presenter before any folha is loaded. The Javadoc should say that an unsaved folha has nothing to delete.

For the test, I am extending the existing flow in FolhaPagamentoTest. Right after opening FolhaCrudForm through "novoFolha", and before saving, I find the JTabbedPane and move to index 1 and back to 0 on the UI thread. Then I assert that the "button.text.delete" button is disabled. That needs static imports for botao and assertFalse. This pins down that tab changes alone can't enable delete on an unsaved folha.